The pay test only notes that some payment succeeded. It never checks which order the listener reports, and it then tells the server that `first` was paid. The test should follow the channel's own report, so that a paid payment number settles the order that number belongs to.

Today the `paySuccess` listener in the test adds a bare "paid" and ignores the `velvonexOrderId` it receives. The test waits only until that string appears in `events`. It then calls `SdkServer.pay(first.getVelvonexOrderId())`, assuming the settled order is `first`. So the test would still pass if the success callback reported a different order, and the wait ends as soon as any "paid" shows up, whatever else is still pending.

I'll make the listener record "paid " followed by the id. The test then waits for the exact number of events it expects, which is three. It takes the id from the third event by dropping the five-character "paid " prefix and passes that id to `SdkServer.pay`. That ties the server's "already paid" answer to the order the channel actually settled, instead of one the test picked. What the first two events are probably depends on the payment flow and still needs a look. If the third event is not a paid event, the substring gives a wrong id, so ordering matters. The rest stays the same: the test still expects only the plugin to hear "paid cp-1" on the second order.